The consent-detail fragment, like others across the app, calls framework Fragment methods by short, unclear names: m, a, A2 and v2. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names, with no change in behaviour.

Today TechnicianConsentExpandedFragment stores its title and expanded text through expandedFragment.m(args). It hooks view setup by overriding a(View, Bundle). It reads arguments with A2() and gets the host activity for back navigation with v2(). From how they are used, these look like setArguments, onViewCreated, getArguments and requireActivity. Nobody reading the class can tell that, and @Override on a(...) only lines up with the framework by accident of naming. I'm moving every one of these calls to the real API names and leaving the logic alone. The bundle keys "consent_section_title" and "consent_section_expanded" stay the same, and so does the null-bundle path that leaves both strings null.

The same renaming has to happen in ConsentExpandedFragment, ConsentFragment and PatientDetailsFragment. It also touches imports such as ContextCompat and FragmentTransaction, and the other files beyond those still need a look. A test should check that newInstance arguments reach the title and text views, that missing arguments give empty text, and that the back icon still triggers the activity's onBackPressed.